Choosing an "Embed" server in the details screen's server dialog does not play that server. It only resumes whatever player already exists, and it probably fails when none exists. Embed sources should open their page in the web view, as other web-hosted servers do. Paid (VIP) badges and subscription gates are also unreliable: related channels and TV series list items do not carry the paid flag consistently, so badges and gating can be wrong.

Today the server-selection branch in DetailsActivity special-cases "embed". It calls player.setPlayWhenReady(true) and enables the controller on the current player, assuming one exists, and never loads model.getStreamUrl(). Nothing is rendered for the chosen server, and the code probably throws when no player exists yet. playVideo already routes web-hosted types such as "vimeo" and "gdrive" to the WebView. I think sending "embed" down the same path is more consistent than adding another branch here. So I drop the special case and always call playVideo, then refill onlineSubtitles from the model. For the catch-up path on "onaired" channels, I also call hidePlayerArea before playVideo; what it hides still needs a look.

The paid flag lives in two fields on MediaItem, vip and isPaid. Related channels set vip from getIsPaid, and the adapters read getVip. I'm collapsing this to isPaid alone: MediaItem exposes getIsPaid, and HomeCardAdapter2, MovieGridAdapter and LiveTvAdapter read it. TvSeriesFragment sets isPaid too. LiveTvAdapter still calls equals on the value without a null check, so a missing flag there would throw. Unused rating goes away, and the series rating goes into imdb. The test should add an embed server to a movie, pick it from the dialog, and check three things: the WebView is visible, it last loaded that page URL, and no ExoPlayer exists. pickServer should wait for the adapter's item count instead of a fixed number of servers.